Several @Provides methods in ApiRepositoryModule have names that do not match what they return. The one that provides PasswordResetService is called provideWalletRepository, SmsRegistrationService comes from provideNotificationRepository, and the login use case comes from provideChatInteractor. The doc comments warn readers to trust the return type instead of the name. Each method name should describe what it actually builds, so the module and the factories that call it read correctly and the warnings can go.

Dagger matches these bindings by return type, not by method name, so the names are free to fix. Today, provideWalletRepository builds a ForgotPasswordRepositoryImpl and returns it as PasswordResetService. provideNotificationRepository builds a RegistrationRepositoryImpl and returns it as SmsRegistrationService. provideChatInteractor takes the AuthSessionStore, VisitorInfoUpdater, AnalyticsTracker and a fourth dependency and builds the login use case. I'll rename these to providePasswordResetService, provideSmsRegistrationService and provideLoginUseCase. I'll cut the comments down to a plain statement of what each method builds, keeping the note that the AuthSessionStore comes from provideAuthRepository. provideAddressApi already matches its AddressApi return type, so I only trim its comment and keep the name.

The factories call these module methods by name, so they have to change in the same step. AuthRepositoryFactory, ReportRepositoryFactory and ProfileUseCaseFactory each call one of the renamed methods and mention it in their doc comments. I'll update only those calls and comments. The factories' own class names and static method names, such as provideAuthRepository and provideProfileUseCase, are just as misleading, but renaming them is a larger sweep, so I'll leave that for now. I still need to search for any other direct callers, for example in tests. The parameters, bodies and return types stay the same, so the object graph should not change. A check should confirm that everything compiles and that PasswordResetService, SmsRegistrationService and the login binding still resolve to the same implementations.